Dialogs across the app close through a helper whose class, g_2, sits inside the com.bumptech.glide package, even though it has nothing to do with image loading. The name is unclear and misleading. Move that dismiss helper into the app's own utility package so callers find it where expected.

Today GeneralAdDialogFragment imports com.bumptech.glide.g_2 and calls g_2.dismissIfAdded. It does this from the negative button's click listener and from the generalClose view's listener, each time before invoking onNegativeClick or onCloseClick. Many other dialogs and listeners use the same helper: RateUsDialogFragment, MessageDialog, PushDialogClickListener, the puzzle loading-dialog callbacks, the coins and lucky dialogs, and PreviewClickListener, which even spells out the fully qualified name. Keeping an app utility under a third-party library's package is confusing, and it risks a clash with that library. I will call dismissIfAdded through AppHelpers in com.valvobex.wallpaper.misc.util, next to autoCleared, instead of keeping a Glide-namespaced class.

The call order stays the same everywhere, which in GeneralAdDialogFragment means dismiss first, then the callback. MessageDialog depends on that order so its callback can open another dialog. Every caller has to switch together, including files I haven't opened yet. After that I should check that nothing still references g_2 before I delete it. A test should confirm that pressing close or the negative button on a dialog that is attached dismisses it once and fires the callback once. It should also confirm that calling the helper on a fragment that is not added does nothing and does not throw.